Signing out from the profile settings clears the stored session and opens the welcome screen. The live connections opened at log-in keep running on the old session, though: the chat socket and the user socket logger. After sign-out they should close along with the session, so that nothing stays connected under an account that has left. The sign-out journey test should also confirm this both ways: the connections are up while signed in and down afterwards.

Today the sign-out path in AppContainer tracks the event, calls store.clearAll() and ProfileCache.clear(), and then starts WelcomeActivity on a cleared task. Nothing in that path touches the socket connections. Whatever AppEvents.onLogin started at log-in, ChatSocketManager and the UserSocketLogs logger, probably stays connected with the old token after the user is back on the welcome screen. The fix belongs next to the store and cache clearing. I'll call GrizzlyApplication.stopServices() there before the welcome intent goes out, so every way into sign-out closes the connections the same way and no single screen has to remember it.

For the test, j8 currently calls Backend.signedIn("Ivy") and goes straight to the profile settings. That means no live connection is ever open, so a test that only checks for a closed connection would pass without the fix. So I first do what the log-in screens do: call AppEvents.INSTANCE.onLogin with the application context. Then I wait until ChatSocketManager.INSTANCE.isConnected() is true and the logger's status() reads SocketStatus.SUCCESS.

After tapping sign-out, confirming the dialog and seeing welcome open, I wait for the reverse: isConnected() false and the logger status DISCONNECT. Both waits use waitFor, because connecting and disconnecting happen asynchronously. The existing check that GET /profile/me still returns 200 with the old token stays at the end. It guards that signing out does not delete the account, which is separate from closing the connections.